SmartRef measurements never finish. When the device goes back to idle, the samples collected during the run are never turned into a result, and the measurement stream stays open. When the device reports state 0, the app should report the averaged raw value and the averaged temperature as one measurement result and then end the stream. That lets the measure screen actually complete a SmartRef reading.

`MeasurementCollector` is meant to watch state notifications and finish the run, but today nothing can use it. It is `private` to its file, so `SmartRefDevice` cannot create it when collecting state notifications. It passes the packet to `device.sendRequest` instead of decrypting it the way `RawSampleCollector` does with `device.decrypt`. It decodes through `RawValueDecoder.decodeInt` and logs through `device.settings`, while the sibling collector now uses the extension decoders on `value` and `device.logger`. It averages the samples with an unclear helper, `u_2.d0`. It fills `MeasurementValues` with `first`/`second`, and it sends an unqualified `MeasurementValueEvent`. I will make the class `internal` and decrypt each packet with `device.decrypt`. I will decode with `response.value.decodeInt()` and log through `device.logger`. The result will be built as `raw = firstSamples.average()` and `temperature = secondSamples.average()` and sent as `MeasurementEvent.MeasurementValueEvent`. Using the stdlib `average()` keeps this consistent with how the samples are stored.

On the device side, the state job creates one collector and calls `emit` on every notification. The raw and temperature jobs feed `RawSampleCollector` with indices 0 and 1. When decryption returns null, the method returns early and leaves the channel open. Any nonzero state is ignored. A state of 0 sends once and closes the channel. I still need to check what happens if another state-0 packet arrives after close. I also need to check that the branch for fewer than two first samples with the flag set avoids averaging an empty list. Tests should cover three cases: a state-0 packet after samples yields one averaged event and a closed channel, a nonzero state sends nothing, and a null decrypt neither sends nor closes.